Several Robolectric test classes carry their own private copies of the same two helpers: one that scrolls a ListView to a position and returns that row, and one that waits for an alert (not a progress dialog) to show, closes it and returns its message. The copies have already drifted apart, and each new test class is tempted to paste them again. I want one shared, documented version of each that every test class uses, so a fix or tweak lands in one place and behaves the same everywhere.

Today SocialTest defines both `row(ListView, int)` and `dialogMessage()` privately. MessageTest has an identical `row`, and UserCentreTest has its own `dialogMessage`. The `row` copies match: call `setSelection`, `settle` until the position lies between the first and last visible positions, then return the child at the offset. The `dialogMessage` copies differ. SocialTest keeps a reference to the `AlertDialog` it waited for, dismisses it and reads that dialog's message. UserCentreTest dismisses `ShadowDialog.getLatestDialog()` and then calls `getLatestDialog()` again to read the message. The second form probably works, but it trusts that "latest" still means the same dialog after the dismiss.

I'll move both helpers into AppTestSupport as public static methods next to `next`, `settle` and `waitFor`. That class already holds shared test plumbing, so I won't add a new base class. For the dialog helper I'll take SocialTest's version, the one that reads from the held reference. AppTestSupport then needs the imports for `AlertDialog`, `ProgressDialog`, `View`, `ListView` and `ShadowDialog`. The test classes drop the private copies and the imports that only those copies used, and static-import the shared methods instead.

In MessageTest, one call uses `row(messages, 0)` only to scroll to the top, which is what triggers loading the older page. There the intent is the scroll, not the row, so I'll call `messages.setSelection(0)` and keep the existing `settle` on the adapter count reaching 12. A short comment will explain that step. The existing Social, Message and UserCentre tests must still pass unchanged. That confirms the shared helpers behave like the copies they replace, including UserCentreTest moving to the held-reference dialog read.